In the real-name auth screen, the method that checks the form before submission is called `UserInfoData`. The name reads like a data getter and hides that it returns a pass/fail result. It should be renamed to a boolean-style validation name that matches the address form's check.

Right now `onViewClicked` handles `R.id.right_title_text` by calling `UserInfoData()`. If it returns false, the handler breaks out without calling `mPresenter.UserRealNameAuthData`. The method checks the fields in on-screen order and stops at the first empty one, for example showing "请输入您的真实姓名" for the real name. So it is a completeness check that also shows the error. Its capitalized, noun-like name says none of that. The address activity has the same problem with `EditTextNull`. I'm renaming both to `isInputComplete` so the two forms read alike. Merging them into one shared helper isn't worth it, because each checks its own fields and has its own messages.

This is a rename only. The checks, their order, the messages and the break-on-false flow all stay the same. The method is private, so the only other things to update are the call site and the comment above it that names the method. A quick search for any leftover `UserInfoData` references is enough. A test, if there is one, should confirm that an empty real name still shows the message and blocks the presenter call.